Point strings with negative or exponent-notation coordinates, such as "{-12.5, 3.0}" or "{1e-5, 2}", are not parsed today. The point silently keeps its default values. Signed and scientific-notation values should parse correctly, just as plain decimals already do.

The point parser in JsonUtils matches pointStr against a pattern whose two capture groups accept only digits and dots. The separator between them is \D*, any run of non-digits. For "{-12.5, 3.0}" the minus is swallowed by the separator, and then nothing lines up with the closing brace, so find() fails. An exponent like "1e-5" breaks the same way, because "e-" gets treated as separator text. Either way the CGPoint keeps its constructed values without complaint. I widen each capture group to accept signs and e/E. I also narrow the separator so it can no longer eat a sign, digit or dot. A sign then always lands in a number, while commas and spaces still separate the two values.

The loosened groups can now capture junk like "+-" or "1e". Whatever converts the captured text to numbers after the match probably throws on that, so I still need to check how it handles bad input. Tests should cover negative x and y, a leading "+", upper and lower-case exponents with signed powers, and plain input like "{12.5, 3.0}", which should still give 12.5 and 3.0.